The generated XMLBeans interfaces for the condition element, ConditionDocument along with its nested Condition and Type, look up their schema types by handle names. Those names no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" that ships with them. When a handle does not resolve, the static type field can no longer serve the factory methods, so documents with Condition elements cannot be created or parsed. The same mismatch affects the sibling document interfaces that load from that type system. All of them need to resolve against the current type system again.

Each level of ConditionDocument holds a static SchemaType type field. That field comes from XmlBeans.typeSystemForClassLoader, called with the interface's class loader and the s004DB704680F198A2652CCD1C500B836 type system name, followed by resolveHandle with a short handle string. Today the handles are "conditione64ddoctype", "condition9246elemtype" and "type9a0cattrtype". The comments in this file say the factory methods depend on that type. The handles are tied to a particular compilation of the type system, and the compiled system now in use probably names these components differently. So resolution misses, and everything built on type breaks.

The type system name stays the same, so only the handle strings move. For this file they become "condition3485doctype", "condition3bfeelemtype" and "typef0c4attrtype". I am not touching the enum tables or the accessors, because the schema shape looks unchanged and only the handle naming drifted. The other ConditionDocument in the org.prirolin.x2009.xpdl22 package takes its own new handles. So do JoinDocument, LimitDocument, BasicTypeDocument and CodepageDocument, because they all load from the same type system and must agree with it together. Other generated interfaces probably need the same treatment, and I still need to check whether the compiled type system resources match the new handles.

Hand-editing these strings is fragile, and regenerating from the schema is probably the cleaner long-term route. The interfaces and the type system binaries still have to ship as one matched set. A test should load each interface through its class loader and assert that type is non-null. It should also check that type resolves to a document, element or attribute type as its handle suffix implies. Finally it should parse a small document with a Condition element carrying a Type attribute, and confirm that the enum value round-trips.